The webservice response parser crashes when the service sends back an empty list, either as `data` or as `pageResult` inside it. It also yields no variables map when the variables entry is missing or is a non-blank string. An empty result from a remote service is normal and should parse without an exception. Callers should always get a usable, possibly empty, variables map.

Right now, when `data` in the response map is a List, the parser casts it and calls `get(0)` without checking its size. An empty list therefore throws an index-out-of-bounds exception. The same thing happens one level down when `pageResult` is a List. The guard I want is `BeanUtils.isNotEmpty` on the list branch. It is already used in this class, so it stays consistent. With the guard, an empty list is treated as having no first row. For `pageResult`, that means `pageResultMap` is left as it was instead of being taken from the list. I still need to check what the branch after the list case does with an empty `data`, so that falling through there is harmless.

The variables lookup only builds an empty map when `varObject` is a blank String. For null, non-blank strings or any other type it returns null, which probably leads to null handling or an NPE in callers. I'd rather return an empty `HashMap` whenever the value isn't a Map than add more special cases. Tests should cover an empty `data` list, an empty `pageResult` list, and a null or non-blank variables value giving an empty map.